When a new mobile number is looked up, the pseudo code saved for the previous number stays stored. If that lookup fails, a later cache hit can pair the new number with the old user's pseudo code. A failed or pending lookup should leave no stale pseudo code behind.

Both lookup paths, checkOrder and the later method near the second call site, write checkOrderNumber to shared preferences before sending the lookup, so the number is kept even if the request fails. A cache hit also reads userPseudoCode, which only openUrl writes, and only on success. So after a failed lookup for a new number, storage holds the new checkOrderNumber beside the previous number's userPseudoCode. That is a mismatched pair that a cache check could accept. My fix is to write an empty userPseudoCode at the same point the number is stored, in both paths. Then the pair only becomes complete again when openUrl succeeds.

I also considered clearing the pseudo code in the failure callbacks. That misses requests that never return and leaves a window while the request is in flight, so I clear it up front instead. I'm assuming the cache-hit check treats an empty string as missing. That still needs a look, and it may check for null instead. I'll update the comment in checkOrder to match. A test should cover this sequence: a successful lookup for number A, then a failed lookup for number B, and then no cache hit.